The helper classes that convert CMP 1.x bean code have meaningless numbered names such as Utilityone and Utilitytwo. A reader of JAVAParser or JavaUtilityClass cannot tell what each one does without opening it. Give these helpers names that say what they do, and keep every conversion producing exactly the same output as before. This makes the migration code easier to read and maintain.

JAVAParser builds a Utilityone to turn a CMP field declaration into its abstract accessor pair through convertGlobalInstanceVariable. It builds a Utilitytwo to turn assignments, compound operators and increment/decrement steps into setter calls through convertEjbCreateFieldVariable. JavaUtilityClass does the same, and it also uses Utilitythree through Utilitysix. The numbers carry no meaning. I want to rename the classes and keep the helpers' method names and signatures, so the JAVAParser call sites change only in the type they construct. Utilityone becomes GlobalInstanceVariableConvertor and Utilitytwo becomes EjbCreateFieldVariableConvertor, which match their methods. In JavaUtilityClass the rest get role names: CapitalPKFieldCollector, InstanceFieldTypeReader, AccessorMutatorMatcher and FinderArgumentReader. The method getFinderArgumentUtilitysix also loses its suffix.

Renaming a public method affects its callers, so I still need to search the project for getFinderArgumentUtilitysix and for any leftover references to the old class names. No behaviour should change. A test should check that the field-declaration conversion and the assignment/step rewrites give the same text they gave before.